When a ticket reply carries several images, it can be posted before all of them are uploaded. Each image uploads on its own and the answers come back in any order. If the last image's upload answers, or is already cached, while an earlier one is still pending or has failed, the reply goes out without that earlier image. A reply should be posted only once every picked image is attached. If any image fails, nothing should be posted, including on a second try.

In `uploadAttachment` each file either reuses a cached token from `tokens` or starts its own upload. The code decides to post the reply, by sending message 3 to the handler, based on position. It posts when the file at the last index has a cached token, or when the callback for the last index (`current == files.size() - 1`) succeeds. Position says nothing about whether the other files are done. The last upload can answer first, and a failed earlier upload never adds its attachment, yet the reply still goes out. A resend makes it worse: the last image is now cached, so the loop posts straight away while the first is still being refused.

I'll trigger the post on completeness instead: `attachments.size() == files.size()`, checked in both the cached branch and the success callback. Whichever file finishes last then triggers the post, and a failed file simply keeps the count short. This makes `current` unused. The counting assumes `attachments` starts empty on each submit; I still need to check where it is cleared. The test should pick two images and delete the first so its upload is refused. It should then reply and resend, and assert the comment count stays at 1 both times.